The refund-order tests only cover returns sent back by courier (refund method 1). Nothing covers the other return path, where the seller sends a driver to collect the goods. Once the seller agrees to that kind of return, the order detail screen offers a "师傅带回" action. That action leads to a form for the driver's name, phone, car plate and pickup time. The flow should be covered end to end: the form refuses to submit without a time, it closes on success, and afterwards the detail screen shows the driver and the saved refund carries the plate.

Right now `RefundOrderJobTest` builds its return requests through `returnRequest(mobile)`. That helper places a shipped two-item order with `OrderFixture.order(mobile, 4)` and posts a refund with `refund_method` hard-coded to "1". It then asserts the API answered successfully and returns the single refund. So every test goes down the courier path, where the buyer fills in express details in `RefundFillExpressActivity`. The pickup path has no coverage at all, even though it is a separate screen and a separate data write.

To reach the pickup path I add a `method: Int = 1` parameter to the helper and pass `"$method"` as `refund_method`. I use a default value, not a second helper, so the existing courier tests keep calling `returnRequest(mobile)` without any change, and the refund body stays written in one place. I also adjust the doc comment so it names both methods.

The new test creates a method-2 request and has the seller agree with `TestApp.backend.handleRefund(refund.refund_no, true)`. It then opens `RefundOrderActivity` with the refund id. The detail screen loads asynchronously, so I wait with `TestApp.waitUntil` until `tvConfirm` is visible, then check that its label is "师傅带回". I clear the queued started activities before clicking. That way `next()` returns the intent for `RefundBroughtBackActivity` and not something left over from setup.

On the form I fill `mevName`, `mevPhone` and `mevCarPlate` but leave the time empty, then press confirm. This checks the validation message "请选择带走时间" through `TestApp.latestToast()`. Tapping `mevTime` opens a picker dialog. Its buttons are not exposed by id, so I write a small `pickFromDialog` helper that searches the latest dialog's decor view recursively for a TextView with the given text and clicks it. I choose "确定" and accept whatever default time the picker offers, because the test only cares that some time is set. The search needs `ViewGroup`, which is why that import comes in, along with the import for `RefundBroughtBackActivity`. A second confirm should submit, and since the request may be async I wait for `form.isFinishing` rather than asserting it straight away.

Back on the detail screen I call pause() and then resume() so it reloads. I then wait until `tvMasterName` reads "李师傅". I also assert that the pickup button is now GONE, so the action cannot be offered twice. Finally I read the stored refund and check `express!!.license_plate` equals "沪A12345". That shows the plate went through to the backend and was not just drawn on screen.

A few edges are worth care. `pickup` is looked up from the first activity instance, and pause/resume keeps that same instance, so the reference is still valid. The dialog search returns the first match, so if another view in the dialog also read "确定" it would pick the wrong one. That is probably fine for a time picker, but it needs a check. The test pins down four things: the button label after agreement, the missing-time toast, the form closing on success, and the driver name and plate persisting. It does not check the phone or time values that were saved.